The test suites each carry their own helper for drawing frames so that drawers, pagers, panels and lists slide or show their rows under Robolectric. These helpers differ in frame count and timing. FavoritesTest even borrows DrawerTest's copy. Tests should share one helper with a single behaviour, reachable from every test base.

DrawerTest has a public static drawFrames(Activity). It idles the main looper 16 ms at a time, 30 times, and draws the decor view onto the same bitmap each time. FavoritesTest imports it from DrawerTest. LoginTest's slide draws only three frames, 100 ms apart. HotelTestBase's show(View) draws 30 frames at 17 ms onto the view's root. TaxFreeTest draws a single frame. Those are four ways to do one job, so a test can pass or fail depending on which copy it picked. I'll keep one drawFrames(View) in AppTestBase, based on the show version, because it takes a view and draws its root. That lets callers pass a list, a panel, a toolbar or a decor view.

In DrawerTest I'll delete its copy and pass the toolbar it already holds. I'll update the other callers and drop the cross-test import. TaxFreeTest now draws 30 frames instead of one, which should only help the pager settle. The key check is that the drawer, pager and panel tests still find their items after sliding. I should also look over the files not covered here for any leftover show or slide calls.